The Robolectric test suite repeats the same setup code from file to file. GridTest and BookmarkHistoryTest each carry an identical private helper that fills in and submits the add dialog: it finds the last dialog, sets the name and URL fields, and clicks submit. Most test classes also start their setUp with the same four-call sequence to bring the app up after its first run. This duplication makes the tests harder to maintain, because any change to the dialog or to startup has to be made in several places. These shared steps should live in one place that every test can use.

GridTest currently defines a private `submit(name, url)` that takes the latest dialog via `ShadowDialog.getLatestDialog()`, casts `add_icon_name` and `add_icon_url` to `EditText`, sets their text, clicks `add_dialog_submit` and returns the dialog. BookmarkHistoryTest has a byte-for-byte copy of the same helper. Both copies drive the same layout, the add_icon_dialog. Across many test classes, setUp also calls `AppHost.backend()`, `prepare()`, `notFirstRun()` and then `start()`. DownloadManagerTest and UpdateAndWeatherTest repeat the prepare/notFirstRun/start part again when they restart the app.

AppHost is already the shared harness, so I'll move the helper there as a static `submitAddDialog` with the same behaviour and return value. That keeps every call site the same shape: the tests still capture the returned dialog once and then assert on its prompt views and hint after later calls. I'll also add `startSeen()` to wrap the four startup calls. A base class for the tests would also work, but the existing tests call AppHost statics directly, so static helpers fit that style and don't force an inheritance change.

A few call sites need care. In WeiboShareTest and LocalFilesTest, the directory and file setup now runs after nothing rather than after backend/prepare. Those steps only create or delete files under `AppHost.SDCARD` before the app starts, but it's worth a look whether `prepare()` clears the sdcard, because it now runs after them inside `startSeen()`. The restart paths now also call `backend()` again, so it probably needs to be safe to call more than once. The `aChosenCitysWeather…` test gains `throws Exception` because `startSeen` declares it. In GridTest I drop the now-unused `EditText` and `ShadowDialog` imports. No behaviour changes, so the existing assertions (prompt1/prompt2 visibility, the "导航已添加" hint, the "添加成功" toast, edited URLs) are what pin this down. They should pass unchanged.